The bandwidth probe that decides whether to switch up to a higher-bitrate stream is too optimistic. It compares the two streams' combined delivered throughput against only the current stream's nominal rate, so it approves upgrades that the link cannot actually carry. Probing should back off unless the link keeps up with both streams together.

Right now, during probing, I compute up_bandwidth and next_bandwidth from nextMetrics.bytesProbe. up_bandwidth divides by the real elapsed probe time (getProbeRealTimeMs) and next_bandwidth divides by the nominal probeDurationMs. I add up_bandwidth to max_bandwidth to get total_bandwidth, then suspend probing and resume it after 10 * 1000 ms only when total_bandwidth < current_bandwidth. But total_bandwidth is what the current and the probe stream deliver together, while current_bandwidth covers just one of them. A link that barely carries the current stream therefore passes the check even though it cannot sustain the upgrade.

The fix is to compare against the sum of the nominal rates, current_bandwidth + next_bandwidth, and to update the comment to match. I am not adding a margin or a ratio, because the condition already mirrors delivered against nominal for each stream. The else-if branch on mProbeDuration < MAX_PROBE_DURATION stays as it is. A test should feed probe metrics where total_bandwidth sits between current_bandwidth and current_bandwidth + next_bandwidth and check that probing is suspended and rescheduled rather than extended.